Two problems in the Kalman filter stepping. When stepping backward toward a surface that is never reached, the filter never stops: the path-length cutoff that should end the walk has no effect in that direction, so the run loops without end. Separately, after its forward/back passes, execute goes on to the termination surface in the reversed direction, so a single forward pass ends up heading away from the surface it should reach. Both directions should honour the cutoff, and the final pass and the way to termination should keep the sign the caller gave.

In moveUntilSurface, a negative updateStep makes the filter step back while the distance past the surface, d, exceeds one step, and the loop is also meant to stop once the path reaches cutoff. But the guard compares pathlength itself against cutoff. Going backward, pathlength only becomes more negative, so it is always below a positive cutoff and the guard never trips. If the surface is never reached, the loop never ends. The path travelled backward is -pathlength, so that is what the cutoff should limit. Checking the absolute value would also work, but negating matches how this branch already reasons in terms of -updateStep.

In execute, the loop runs 2*iter-1 passes and flips dS after every one, including the last. Each flip goes with a reversal of the list, so after an odd number of passes dS has the wrong sign. Whatever follows the loop and uses dS to reach termination (probably a call into moveUntilSurface) then heads the wrong way. I will flip dS only between passes, when i < 2*iter-2, and keep reversing the list after each pass as now. The comments that say dS ends up flipped must change too. Callers that relied on the flipped sign still need a look.

A test with a toy two-component model pins both down. A step dS moves s by dS and multiplies y by (1+dS), so the step count shows in y. With an empty measurement list, iter 1 and dS 0.1, termination at s = 2 should give s = 2 and y = 1.1^20. Stepping back by 0.1 toward y = -1, which a shrinking positive y never reaches, with cutoff 10, should stop after about 100 steps and then take the final step of -d, where d = y + 1 is about 1. That leaves s near -11. A timeout turns the old endless loop into a failure rather than a hang.